The ModelData request methods (getProvince, getProvinceData, getCarExtent, getCarType, getLookGoodsContent and the others) call the callback's onComplete as soon as the request is started, not after the server has answered. Screens that hide a loading indicator or do cleanup in onComplete therefore act before any data or error has arrived. onComplete should fire only after onSuccess or onError has run. A regression test should pin that order.

Each ModelData request builds an RxJava chain on service (observeOn the main thread, subscribeOn io, subscribe with a success Consumer and an error Consumer). Then, on the line after subscribe, it calls callback.onComplete() right away. Because the chain is asynchronous, onComplete runs first and the real result comes later. The fix is to attach doFinally(callback::onComplete) to each chain and drop the trailing call. doFinally runs after the terminal event, whether success or error, so callers always get onSuccess or onError followed by onComplete. I prefer it to calling onComplete by hand at the end of both Consumers, which would double the code and risk missing a path. It also fires on dispose, which is acceptable here. While in getCarExtent, I'll make the error log use String.valueOf(throwable.getMessage()) so a null message doesn't throw inside the error handler.

The same fix has to go into every method with this pattern in ModelData, not just the province one. For the test, I'll call getProvinceData through ModelData.newInstance with a BaseCallbackWrapper that records "success" and "complete". I'll wait until both entries are recorded, then assert the order is exactly success followed by complete. The old code would record complete first.